The channel lookup used to build the privacy-policy and terms-of-service links is spread across several utility helpers. The privacy dialog uses one, and the login screen uses another. We want every screen to get the channel from the same consolidated utility, so both screens build these legal-page links the same way and the scattered copies can be retired.

Right now the privacy dialog's `openPrivacyPage` and `openServicePage` fill `ServerUrls.privacyPolicyUrl` and `ServerUrls.termsOfServiceUrl` with `DeviceUtils.getChannel()`. Both then open `WebActivity` with type "privacy" and the URL as an extra. The login fragment builds the same two URLs through a top-level `getChannel()`, so the same value has two sources. I'm moving these helpers into `DateUtils`, which already serves other callers. I'd rather not keep `DeviceUtils` as the canonical home, because that would leave parallel helpers in place that could drift apart. In this file the change is only the import and the two call sites.

The main risk is behavioural. `DateUtils.getChannel()` must return exactly what the old helper did, including whatever fallback it used when no channel is set. Otherwise the legal-page URLs change without anyone noticing, so I need to check that before switching. The same consolidation also touches other callers: `BaseActivity.getAppName`, the date formatting in `Coupon`, the login fragment's phone-code and region helpers, and the move from `ScreenUtils` to `ScreenHelper` getters. Those all need to compile together. A test should check that each page's "url" extra equals the corresponding format string filled with the channel value.